The collection screen builds its sort chips with a name, id, optional children, selection mode, icon, an icon padding, text and icon colours, and a gravity. `SortFilterInfo` has no way to accept that argument set. Those chips should construct directly, without each call site rearranging arguments.

Today `SortFilterInfo` only has its primary constructor, which takes more slots and in a different order than the collection screen supplies. I want a second constructor taking exactly the collection screen's argument set. It maps `textColor` and `iconColor` into the primary's colour slots, which hold the chip's text and background colours. It passes `children`, `selectionMode`, `iconRes` and `gravity` straight through. It fills the primary's remaining slots itself: null in the fourth and sixth positions and 8 in the eighth. I still need to check what those slots mean in the primary. The chip icon takes no padding, so `iconPadding` is accepted but dropped. That needs `@Suppress("UNUSED_PARAMETER")`.

I make `iconPadding` required, with no default. This keeps an existing call that names only `name` and `id` unambiguous: it still resolves to the primary constructor. Only calls that pass `iconPadding` pick the new one. The defaults mirror the primary where they overlap: `selectionMode` 0 and `Gravity.CENTER`.

A test should build a chip through this form and check that name, id, children, selection mode, icon, both colours and gravity land in the matching properties. It should also check that the padding value changes nothing. Plain two-argument construction should still use the primary constructor.